The app prompt ad needs to read the downloaded-APK record as it is now stored for the prompt (the apk_entry table). It still uses the old entry's fields for the APK path, the title and the trackers, so it no longer matches the stored data. The prompt should keep showing the right icon and app name, install from the stored file, and report the install start with that record's start trackers.

Right now the impl reads adEntry.apkPath in three places: to load the icon through the PackageManager, as the File handed to AdUtils2.installApk, and as the path given to InstallStartReporter. getTitle returns adEntry.title, and the reporter gets adEntry.trackUrls. The prompt's entry is now the apk_entry record. That record carries packageName, fileName, appName, createTime, openApp, startTracking, succeedTracking and adRecord, so the old field names no longer fit. I will map them one for one: fileName replaces apkPath, appName replaces title, and startTracking replaces trackUrls. The record keeps two tracker lists. The reporter here is InstallStartReporter, which sends the install-start event, so startTracking is the right list. succeedTracking probably belongs to whatever reports the install result.

The risky part is fileName. The code feeds it straight into new File(...) and into the archive icon lookup, so it has to be a full path and not a bare file name. I still need to check how the record is written when a download finishes. If it turns out to be only a name, both the install and the icon would quietly fail, and the icon would come back null. The install logic itself stays as it is: installApk is still called with the record's adRecord.installerType and InstallSource.APP_PROMPT, and start_install is still reported only when result.started is true. Whatever builds this ad from the loaded record also has to pass the new type. A test should pin down that the title equals appName, that installApk gets a File at fileName, and that InstallStartReporter receives startTracking and not succeedTracking.